The login screen's view model no longer builds against the reworked sign-dialog event names, which now sit inside a `SignDialogEvent` object and are read through getter functions. It also calls the deprecated `toLowerCase` when hashing passwords. I want the login-result analytics event to keep reporting under the same name and parameters. Password-login and password-reset requests must keep sending the same lowercase MD5 string, and the deprecation warnings should be gone.

`analyLoginCallback` builds a map of position, success flag and result type, then passes it to `AnalyticsTracker.trackEventWithParams` with `SignDialogEvent.callbackEvent`. The event names used to be private top-level vals with top-level `get...` functions. They now live in an object that exposes `getCallbackEvent()` and keeps the dollar signs as literal characters. Property-style access only works for Java getters, not Kotlin functions named `get...`, so `callbackEvent` will not resolve; the fix is to call `getCallbackEvent()` directly. The `mutableMapOf` call currently infers its type from the pairs, and since the position and both flags are strings it is probably `MutableMap<String, String>`. I am declaring it `<String, Any>` so it matches what the tracker probably accepts and whatever the conditional lines that follow insert. I still need to check `trackEventWithParams`' parameter type and those later `map` writes to confirm that.

In `loginByPass` and `resetPassword`, `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. With the same explicit locale this is the non-deprecated equivalent, so the hashed string sent to the server should not change. Other callers of the old top-level functions, such as the show, click-up and close events, will also need the object-qualified form and should be checked across the project. A test should pin the callback event name, including its literal dollar signs. It should also check that a known password hashes to the same lowercase hex string for both the login and reset requests.